When a user takes a profile photo with the camera from the login screen, the photo can get lost if the activity is destroyed and recreated while the camera app is open, for example under memory pressure. The captured photo should still be picked up when the user returns.

LoginActivity keeps the location where the camera writes the photo in the field cameraPhotoUri, and the result for PHOTO_FROM_CAMERA_REQUEST_CODE probably reads that field to find the image. The field lives only in memory. If the system kills or recreates the activity while the camera app is in the foreground, the field comes back null, so the result has nowhere to look and the photo is dropped. The fix is to save the Uri in the instance state bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly under a private key.

I restore the field before the child fragment is set up so it is ready before any result arrives. A null Uri saves and restores as null, so that case needs no guard. A test should recreate the activity between starting capture and delivering the result, then check that the photo is still found.